In the shop order list, postponing receipt on a shipped order hides the entire action bar, confirm-receipt included. The buyer can then no longer confirm receipt from the list. After one postponement, only the postpone button should disappear, and confirm receipt should stay available.

Today the shipped-order branch of the adapter hides llOperate and switches clStatus to the shape_form_no_line background whenever receiptTime is set or deferReceiptTimes is nonzero. A deferral is therefore treated the same as a completed receipt. The only thing a deferral should block is a second deferral. Confirming receipt is still a valid action on a deferred order, so collapsing the whole bar is wrong.

I'll limit the hide-everything condition to receiptTime != null. In the other branch, btnDelayReceive's visibility will depend on deferReceiptTimes == 0. btnSureReceive, btnDetail and the hidden btnUpdateAddress stay as they are. I could have kept the combined condition and re-shown the confirm button inside it, but then the status row would still get the no-line background and the operate bar would be hidden. A received order keeps its current behaviour. The existing test expects ll_operate to be GONE after postponing, so it needs updating: after postponing, btn_delay_receive should be GONE, btn_sure_receive VISIBLE, and the status should still read "Shipped".